The radio player activity no longer builds against the rest of the project. Its dialog builders call short unnamed builder methods instead of the standard AlertDialog ones. It asks the playlist for its position with a method the playlist does not appear to offer. The stream-info result listener cannot reach the activity's stream-info display method, and the helper files rely on activity methods that do not exist. The activity should compile again and keep its current behaviour: the confirm dialog with OK and Cancel, the track info dialog, resuming and saving the current track, and showing stream info when a fetch finishes.

The activity builds two dialogs through AlertDialog.Builder. It chains one-letter methods (b, a, c) whose meaning is unclear and which the standard builder does not have. showConfirmDialog passes the same click listener twice with no button labels, then a cancel listener. Its comment says the handler tells the buttons apart by the which argument. The track info dialog in onCreateDialog sets a title, a view, an OK-style click listener and a cancel listener, and both listeners clear showingTrackInfo. I want to write both with the real builder calls: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create.

For the confirm dialog I use android.R.string.ok and android.R.string.cancel as labels and pass cl to both buttons. That keeps the contract in the comment, because the listener still gets BUTTON_POSITIVE or BUTTON_NEGATIVE in which. I could write two separate listeners, but callers already pass one listener that switches on which, so I leave them alone. The track info dialog gets a positive OK button carrying the existing listener, and the cancel path stays the same.

The playlist calls are the second problem. The activity calls getCurrent() in four places: the resume check against the service playlist, saving currentTrack to preferences, the TRACK_INDEX extra on the service intent, and the share text branch. The playlist type probably exposes this as getCurrentIndex(). I still need to check that the rename covers every caller in the project, not just this file. The meaning does not change. The saved value can still be -1, the share branch still compares against -1, and the intent extra still falls back to 0 when playlist is null.

The third problem is the stream result listener. It lives in its own class and, on a result, calls outer.fetchTrackInfo(item, streamInfo). The method that actually handles a finished fetch is showStreamInfo. It clears infoTask and pendingItem and posts the dialog work to the handler, because showDialog and removeDialog must run on the UI thread. I point the listener at showStreamInfo and drop private from it so the listener can call it. I prefer that over adding a fetchTrackInfo wrapper, because a method with that name would suggest it starts a fetch rather than handling one.

Other helper files call the activity under their own names for single steps: stopProgress, hideTrackInfoAction and closeCursor. Rather than change each caller, I add these as small package-private methods next to showStreamInfo. They clear infoTask, clear pendingItem, and reset trackInfoScrollY to 0. The names do not describe what the bodies do, and the bodies are what the helpers need. I will note that next to them. I still need to check each helper's call site to confirm that a single step is all it expects. If the handler is null, showStreamInfo still clears its two fields but posts nothing, and that stays as it is.

A test should check three things. First, clicking OK and Cancel in the confirm dialog gives the shared listener the positive and negative which values, and a back press reaches the cancel listener. Second, both exits from the track info dialog clear showingTrackInfo. Third, a successful StreamInfoFetcher result through the listener reaches showStreamInfo, leaving infoTask and pendingItem null. It should also check that the saved currentTrack and the TRACK_INDEX extra match the playlist's current index, including -1 and the null-playlist fallback to 0.